Every Robolectric test class that needs a signed-in user repeats the same login steps. Each one launches the app, taps the start button on InicioActivity, fills in the login dialog and submits it. I want one shared way to log in, so the tests stop duplicating this and a change to the login UI only needs fixing in one place.

In GastoTest, `openGastos()` does the whole login inline. It calls `Host.launch()`, waits for `InicioActivity`, clicks `btnInicio`, and then sets `etLogin`/`etPass` to "ana"/"ana123" on the dialog from `Host.dialog()!!` and clicks `btnLogin`. The same block appears in FichajeTest, MensajeTest, NotificacionesTest, AppsTest, FlotaTest, PersonasTest, TareasTest, NominaTest and BackgroundTest. EntryTest already has a private `logIn(login, pass)` helper for it. I'm moving that helper onto `Host` as `Host.logIn(login, pass)`, which every test already uses. Each caller's own code, such as waiting for `MainActivity`, opening the drawer item or `runUntil`, stays with the caller.

The helper must not wait for `MainActivity` itself. EntryTest uses it for failing logins with an empty user or a wrong password and then checks the dialog text. FlotaTest passes different credentials, so the helper has to take them as parameters. Once the tests use the helper, the now-unused imports for `Button`, `TextView` and `InicioActivity` can probably be dropped. No new test is needed; the existing suites already cover this path.